The HUD resources test that checks every raw image can be decoded does not really check anything. Under Robolectric's default bitmap decoding, any bytes come back as a bitmap, so a corrupt or non-image raw resource would still pass. It should fail on an undecodable image, on every developer machine and in CI.

Right now everyRawImageDecodes gathers the ids of the image raw resources in projects.tanks.battlefield.R.raw, asserts there are more than 100, opens each with openRawResource and passes the stream to BitmapFactory.decodeStream, then asserts the result is non-null with the entry name as the message. Under Robolectric's legacy graphics mode that decode turns arbitrary bytes into a bitmap, so the non-null check always holds. Switching Robolectric to native graphics would give real decoding, but the native library does not load on every machine, and that would make the test flaky.

Instead I read each stream with the JVM's own javax.imageio ImageIO.read. It returns null when no reader recognises the data, so the existing assertNotNull becomes a real check. That holds as long as the raw images are formats ImageIO can read. The comment names PNG, but the id filter still needs a look to confirm it picks up nothing else. The android.graphics.BitmapFactory import goes away, and I'll add a comment explaining why the test avoids it.